The runtime filters for parameter classes, starting with the set-numeric-property parameter, inherit getFilteredObjects from their generated parameter base filter. That method does not return the runtime (MESRt…) implementations. Callers filtering runtime parameters should get runtime-typed objects, so each runtime filter needs to produce them.

MESGeneratedRtParamSetNumProperty0200Filter only has a constructor. It passes PCContext.getServerImpl() and ATDEFINITION_NAME to the generated parameter filter and takes getFilteredObjects unchanged from it. That inherited method probably builds its list from the parameter's own class, not from MESRtParamSetNumProperty0200, so the filter's results lack the runtime behaviour. The fix is to override getFilteredObjects, still returning List<MESParamSetNumProperty0200>. It will call MESATObject.getFilteredMESATObjectList with this filter and the runtime class, which needs imports for List and MESATObject. I use an explicit type witness on the generic call so that inference lands on the declared element type.

Changing the shared base would be simpler, but the base does not know the runtime class. The same one-method override therefore goes into every Rt parameter filter: boolean, string, measured value, list of choices, and the rest. A test should check that every element returned here is an instance of MESRtParamSetNumProperty0200. It should also check that an empty result comes back as an empty list, which probably still needs a look in getFilteredMESATObjectList.